The marriage person-detail screen no longer matches the shared helpers it relies on. Its calls for showing and hiding the attribute cards, for opening the two-button confirm dialog and the text-input dialog, and for the match, greeting, like, pass and "wait" API requests all use names that the card widget, dialog utility and API-call class no longer provide, so the screen does not build. Bring the screen in line with those helpers' current names so it builds again and keeps its behaviour: cards hide when empty, disband and greeting prompts work, and the three action buttons reach the right requests.

This activity builds four MarriageAttributeCard instances. Three of them (basic info, org tags, my tags) are hidden right after construction. Later, each bind method hides its card when the category's attribute list is null or empty, and otherwise shows it, sets the title and fills in the attributes. The mate-standard card is the exception: a comment says it is not hidden at start, and it is shown for any non-null category. All of these visibility calls go through setVisible. The screen also opens a confirm dialog to disband a match, a greeting dialog that leads into a text-input dialog, and sends like, pass and dislike requests from the three bottom buttons. Every one of these calls uses a name the helper classes no longer have.

The cause is that the helpers were renamed and this caller was not updated. The card's visibility toggle is now setContainerVisible. DialogUtil exposes showTwoButtonTextDialog and showEditTextDialog. SwaggerApiCalls offers removeMarriageMatch, sayHello, waitMarriage, passMarriage and likeMarriage. The fix is to point every call at the current name and keep the arguments exactly as they are. I don't want a compatibility shim that re-adds the old names on the helpers. That would leave two names for one operation, and since this activity is the caller in front of me, updating it directly is the smaller and clearer change.

What needs care is that each rename really is just a rename. For the dialogs, I still need to check the parameter order of showTwoButtonTextDialog against the calls here. The disband prompt passes the confirm label, then the cancel label, then one listener and a null. The greeting prompt passes "取消" first, then "去打招呼", then two listeners. Both only behave correctly if the new method takes its labels and listeners in the same positions as the old one. For showEditTextDialog, the greeting callback casts the clicked view to EditText to read the message, as an existing comment notes. That assumption has to hold for the renamed method too, or the cast will fail at runtime.

The API mapping is the part I trust least. likeUser to likeMarriage and passUser to passMarriage look direct. dislikeUser becoming waitMarriage is less obvious, because the button is still disLike_layout. I should confirm that waitMarriage is the request the product now sends for that button and that it takes the same (tag, my uid, target uid, 1) arguments. The same check applies to removeMatch versus removeMarriageMatch and to sendGreeting versus sayHello: same argument order, same callers of the result.

Some things stay exactly as they are. The null-or-empty checks on category attributes, the early returns, the Timber logging, the title and attribute setters, the empty-message toast, and the fact that the mate-standard card is never hidden at start. I also need to search the rest of this activity for any remaining call to setVisible on these cards or to the old DialogUtil and SwaggerApiCalls names, so nothing is left half-migrated.

Beyond a clean build, a test should check a few behaviours. The three hideable cards start hidden, stay hidden for a null or empty attribute list, and show up once attributes arrive. The disband confirm button fires the match-removal request with the current user and target uid. Submitting non-empty greeting text sends it to the target, and empty text shows the toast instead. Each of the three buttons triggers its matching request with the value 1.